The gallery test claims a Downloads tab lists the newest video first, but the gallery does not sort by date. The test should be named for the order it actually checks, and should drop assertions that say nothing about the gallery.

The test saves two Moj videos and takes the folder's `listFiles()` order. After opening the page, it expects the view intent's URI to end with `listed[1]`'s name. So what it pins down is that the file listed last comes first, probably because the gallery reverses the listing order. It never checks modification times. Calling that "newest listed first" promises an ordering the code doesn't give, since `listFiles()` order is not tied to save time. I'm renaming the test to say "last file first" rather than changing the gallery to sort by date, because the test should describe the current behaviour.

The closing `assertTrue(second.exists())` only restates that `save` wrote a file. It says nothing about the gallery, so it goes. That leaves `second` unused, so the second `save` call stays only for its side effect, without the assignment. The intent's type, URI and read-permission flag checks stay as they are.